Tapping a picture in the ground detail header only passes the page index to the book adapter, and no picture viewer opens there. Tapping a header page should open the ground's pictures at that index, so users can view the ground photos full size.

Right now PageAdapterListener implements GroundDetailPagerAdapter.PageChangeListener, and its onPageClick hands the position unchanged to GroundBookAdapter.onPageClick. The header pager's click interface is the one I want to use, which is GroundDetailPagerAdapter.OnPageClickListener, so the class should implement that, and create should return that type. The rest of the work belongs in the listener itself. It should call ActivityNavigator.openGroundPicture with the adapter's context cast to Activity, the clicked position, and adapter.groundDetail.urls. The sibling listeners in this package are being reworked in the same way, so they do their own work instead of handing the click to a single forwarding method on the adapter.

The cast only holds if the adapter is always built with an Activity context. I still need to check that. A null groundDetail or a null urls list would also cause a failure on click, so I should confirm the header cannot be clicked before detail data arrives. The adapter needs context and groundDetail reachable from inside the package. The class Javadoc should be updated to say what the listener now does. A test should check that clicking page n opens the picture screen at index n with the same URL list.